While scrolling the patent application page, the tab bar highlights the wrong section near the end of the first image. The tab stays on the first tab even after scrolling far enough that the second tab should be selected. The tab should switch at the same point where the second section is considered to begin.

In onScrollChanged, when oldy is above 200, the first branch picks tab 0 whenever oldy is below mHeight + mIvHeight1. The next branch picks tab 1 for oldy between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. Those ranges overlap over the 200 px just before mHeight + mIvHeight1. Because the first branch is checked first, tab 0 wins there, and tab 1 only appears later than its own bound intends. The comment's worked example has the same mismatch: it calls 1300 "below 1400" and picks tab 0, but with header 400 and first image 1000, the tab 1 range already starts at 1200.

I am lowering tab 0's upper bound by the same 200, so it ends exactly where tab 1's range starts. That keeps the offset that the other branches already use. Widening tab 1's range instead would shift every threshold. I am also fixing the comment example to 1100 below 1200. Both comparisons are strict, so oldy exactly at mHeight + mIvHeight1 - 200 matches neither of these two branches. What happens there depends on the remaining else-ifs, which still need a look. A test with header 400 and images 1000, 800 and 600 should pin down that oldy 1100 selects tab 0 and oldy 1300 selects tab 1.